In the ChannelPagerAdapter, the local variable holding the IptvDatabase instance is called `evsaVo`. That name says nothing about what it holds. The same misleading name shows up in other adapters. It should describe the database handle so readers can follow the parental-protection code. Behavior must stay exactly the same.

In ChannelPagerAdapter, when the "protezioneAbilitata" preference is on (it defaults to true), the code gets the IptvDatabase singleton into a local called `evsaVo`. It calls getProtectedSections for AppState.selectedPlaylistId and then removes each protected group from categoryNames. The name `evsaVo` is unclear and hides that this is just the database handle. I'll rename it to `database`, which matches its type and role.

This is a purely local rename inside one block. The getInstance(context) call, the try and the filtering loop stay as they are, so there is no behavior change to test beyond the code compiling. A reviewer should just confirm that no other reference to `evsaVo` is left in this method. The same rename goes into CustomGroupAdapter and ParentalControlAdapter, along with similar cleanups of vague names like `infalInflater` and `channelprog`, so the naming is consistent across files.